The navigation helper, the top bar's title setter and the list item-click callback in the base library use single-letter names (d, b, a, m, i.f_2). Call sites such as opening pet details read as gibberish, and nobody can tell what they do. The helper and its methods need readable, self-describing names, and every caller should use them, with behaviour left unchanged.

Right now PetDetailsFragment's companion builds the navigator as com.welsalia.base.util.d(any), puts the pet under "pet_entity" with b(...), and opens itself with a(...). In onViewCreated-style setup it clears the title with topBar?.m(""). Those names say nothing about what they do. The navigator class gathers arguments into a Bundle through overloaded b methods and starts FragmentContainerActivity through a. The names tell a reader nothing, so I am renaming the class to Navigator, b to put, a to start, and TopBar.m to setTitle. I also give the click interface a proper name, OnItemClickListener with onItemClick. Keeping thin aliases for the old names would leave the confusing surface in place, so I rename outright and update every caller.

Here I import Navigator and switch to put and start. The "pet_entity" key has to stay exactly as it is, because PetDetailsViewModel reads it. The same rename has to reach HomePageFragment, PhotoAlbumListFragment, its KDoc, the FragmentContainerActivity doc and the Robolectric AlbumScreens helper. Some files not covered here probably call these too and still need a check. A test should confirm that opening pet details or the album list still delivers the arguments and shows the right fragment.